In CircularProgressView, the split and un-split animations for the left and right icons use the local names `split` and `split2`. `split2` says nothing about which icon it moves, which makes these methods harder to read and maintain. The right-icon animator should get a name that says it moves the right icon, with no change in behavior.

Two methods build a pair of ObjectAnimators with createSplitAnimator on View.TRANSLATION_X. The first moves the icons apart: leftIcon goes to -arcOffset and rightIcon to arcOffset, over 500. The second sets isSplit to false and moves both icons back to initialOffset. Each method joins its pair in an AnimatorSet with play(...).with(...), applies pulseStartDelay and starts it. Which animator drives which icon shows only in the createSplitAnimator arguments, since the second one is just called `split2`.

I'm renaming `split2` to `rightSplit` in both methods, along with its use in the with(...) call. The variables are local, so nothing outside these two methods is affected. Behavior stays exactly the same: same targets, offsets, durations and start delay. A `leftSplit` name for the first animator would match, but I'm keeping `split` to keep the edit small. Nothing new needs testing. The existing split and un-split animations should just behave as before.